Our own HTTP helper class in the `unnamed` package has the same simple name as the MIDP `javax.microedition.io.HttpConnection` interface it wraps. Readers cannot tell at a glance which one is meant. Inside the helper, the two names clash. The helper should have a name that is clearly distinct, and every user should refer to it by that name.

SearchExecutor imports `unnamed.HttpConnection`, keeps it in the `connection` field and creates it with the "search" tag before issuing the request. The helper itself has to talk to the platform `HttpConnection`. Sharing the simple name forces either fully qualified names or confusion about which type a variable holds. I am renaming the helper to `HttpClient` rather than qualifying the platform type everywhere, because our class is the one we control. The same rename is needed in AnalyticsThread, ActionRequest and UpdateManager, and probably in any other caller.

In SearchExecutor only the import, the field type and the constructor call change. The tag string "search" stays the same. I still need to check that the calls SearchExecutor makes on `connection` match what `HttpClient` offers. That means `request(url, postBody, listener, timeout)` returning an `InputStream`, plus `close()`. The build is the main test: nothing should still refer to the old name. A search should still send its request and log it under the "search" tag.